The paywall fragment is hard to read and maintain because it builds on types and methods with unclear one- and two-letter names. Its view-creation callbacks, its null checks, its string lookup and the return type of its toast helper all use them. One lifecycle method is even called `R`, which sits right beside the `R` resource class. The fragment should use the standard, readable framework names while keeping the paywall's behaviour exactly as it is. That covers showing the terms with the default price, handling a missing activity, and the subscribe and decline flows.

Today `SubscribeFragment` extends `o_2` and gets its host through `g()`, which returns an `r_2`. It inflates its layout in a method called `I` and wires up its views in one called `R`. Parameters are checked with `uy.e` and the results of `findViewById` with `uy.d`. `H` loads `defaultPrice` through `B(R.string.subscription_default_price)`. `showToast` returns a `g_2`, which is `g_2.a` after a toast and null when no activity is attached. None of these names says what it is. A method named `R` in a class that also reads `R.string` and `R.id` is especially confusing, and the comments that explain ordering ("before R formats the terms") have to be read twice.

I want the fragment written against the real framework types. It will extend `Fragment`, hold the host as a `FragmentActivity`, and override `onCreateView` and `onViewCreated` rather than `I` and `R`. The price will come from `getString`. The null checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, which keep the same arguments and message strings. `showToast` will return `Unit`, which is `Unit.INSTANCE` on success and still null when there is no activity. That keeps the helper's contract intact for any caller that checks the result. I am renaming in place and not restructuring, because the fragment's logic is fine. A rewrite would risk changing ordering that the comments call out on purpose.

The renamed overrides have to match what the base class really declares. If `Fragment` does not dispatch to `onCreateView` and `onViewCreated` under those exact signatures, the `@Override` annotations fail to compile, or worse, the methods never get called. The same goes for `H`, `g()`, and the `X()` and `k` members that the click and pulse listeners use. I leave those names alone here, probably because the base class still exposes them that way, but that needs a look. The new listener classes already call `fragment.getString(...)`, `fragment.X()` and `fragment.showToast(...)`, so `getString` has to be reachable on the fragment.

The order between `H` and `onViewCreated` matters. `defaultPrice` starts as an empty string and must be loaded in `H` before `onViewCreated` formats the terms, or the terms show an empty price. The rename keeps that order, and I am updating the comments so they name `onViewCreated` and `checkNotNullExpressionValue` instead of `R` and `uy.d`. When no activity is attached, no billing client is created and `billingClient` stays null, yet the click listeners are still attached. That behaviour does not change. The subscribe listener already handles a null client by showing a toast.

Other files move with this. Anything that imported `o_2`, `r_2`, `uy` or `g_2` for this fragment's sake, or that called `showToast` and expected a `g_2`, needs to follow. The listener classes and `PulseRunnable` reference the fragment directly, so they should compile against the new member names. `Checks` and `Unit` must exist with the methods and the `INSTANCE` field I rely on.

A test should pin down the visible behaviour rather than the names. After the splash, the shown fragment is a `SubscribeFragment` with a non-null `billingClient`. The title reads `subscription_terms` formatted with `subscription_default_price`, and the full text contains that price, which proves `H` still runs before `onViewCreated`. Tapping subscribe without a completed purchase shows `subscription_failed` and stays on the paywall. A completed purchase shows `subscription_thanks` and moves to the mod screen. Decline also leaves for the mod screen. Together these confirm that the renamed lifecycle methods are really invoked.